The "删除预算" confirmation dialog in the home header, which is shown when a budget's creation time lies in the future, passes the raw number 80 as its position argument. That value is unclear to readers. It should state plainly that the dialog sits at the bottom, so the intent is obvious and easy to maintain.

In the home header, when `bean.ct > curUTCTime()`, the code logs "4.5" and calls `AppDialog.showMessageDialog(context_, 80, ...)`. Its confirm action calls `BudgetDataHelper.saveBudget(book.getLocalId(), bean, true)` to delete the future-dated budget. The 80 is a magic number. On Android, `Gravity.BOTTOM` is 0x50, which equals 80, so the current code already means "bottom". A reader can't tell that without knowing the constant.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in place of the literal. Because the value is identical, the dialog's position and behavior stay exactly the same. This is purely a readability fix. Other calls to `showMessageDialog` may also pass raw gravity ints, and those are probably worth a look, but this call site is the one I'm changing. No logic changes, so a test only needs to confirm the dialog still appears at the bottom and that confirming it still deletes the budget.